Several classes contain casts that do nothing because the value already has the target type. One example is casting mContext to Context before passing it to ToastUtils.show. These add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In BuyCouponFragment, the item click handler guards a double selection. When mDataAdapter.getIsSelectDouble() is true and the tapped position differs from getPresiousPosition(), it calls ToastUtils.show((Context) mContext, ...) and returns. The cast is redundant because mContext is probably already a Context, probably declared in MyFragment_v4. The Context import exists only for that cast, so it goes too. I still need to confirm mContext's declared type. If it were an Activity or some other subtype, the call would still bind to the same overload only if ToastUtils.show has a single Context-taking variant, so I'll check the overloads.

The same cleanup applies to OrderFragment2's toast, a String cast on getString in Api, a View cast on findViewById, and the nested View cast in CouponPickTest. None of these changes behaviour. The existing coupon pick test, which clicks the first list item, should keep passing. Beyond compiling cleanly, nothing new needs pinning.